The account test class stops after the first few account jobs. Nothing covers third-party sign-in failure, password reset or change, account deletion, update checks, cache clearing, the hotline, the about/help/agreement pages, feedback, or changing the phone number. Each of these is a real user journey. Each depends on toast texts, stored preferences, and what the fake server does, and a regression in any of them would go unnoticed today. I want end-to-end tests for these jobs that pin down the visible messages, the navigation, the stored login state, and the server-side effects.

The class already drives real activities through Robolectric with a set of helpers. login builds a LoginActivity and submits credentials. openSettings returns a logged-in SettingActivity. click, text, toast, follow, next, waitFor, tapInDialog and tapRow handle the interaction, and server exposes SMS codes, stored records, and the web base address. The earlier jobs end by checking preferences such as User_mobile and isLogin. The natural way forward is more tests in that same style rather than a new harness. Those helpers already cover the asynchronous server round trips through waitFor. For jobs that finish or navigate, they use isFinishing and peekNextStartedActivity.

For job 4, the third-party buttons first have to be refused until the agreement checkbox is ticked. After that, WeChat and QQ both report "授权操作遇到错误" in the test environment. I assert no activity was started and isLogin is not 1. That pins down the failure path, which is all that can run offline.

Jobs 5 and 8 cover passwords. The reset flow checks the mismatch toast "俩次密码输入不一致" before a valid submit. The change flow, on success, should send the user to LoginActivity and clear isLogin. The real proof is that the old password then yields "账号或密码错误" and the new one reaches AppMainActivity. A second test for job 8 covers the local validations. It checks the inconsistent new passwords message and the "密码长度6~20" rule with a five-character password. A wrong old password must show "原密码错误" and leave the activity open and the user still logged in. That test builds ModPwdActivity directly after logging in, because it needs no settings navigation.

Job 9, account deletion, has the most edge cases. A wrong code must be rejected and the user record must still exist. Only a valid SMS code should delete it. After deletion, User_id goes away but User_mobile is deliberately kept, so the login screen still prefills the number. A later login must report "该手机号尚未注册". I probably need a user lookup helper on the fake server side; user("1") is assumed here.

The settings extras are small but easy to break. The version text reads "1.0.0", and the update check toasts that the app is up to date. Clearing the cache must delete a real file in getCacheDir and show "0K". The hotline dials "tel:010-66001234" via ACTION_DIAL. An empty Kefu preference must show "暂无客服" and start nothing. The about page loads its content asynchronously, so I wait on the text prefix. The help center list has two rows, and tapping one opens the detail activity, which I also set up so it does not crash. The agreement WebView must load server.getWebIp() plus "docweb/sysinfo/agreement".

Feedback must reject empty content, then record exactly one entry with the content and uid "1" in the server's "feedbacks" records. Changing the phone must demand a code ("请输入验证码！"). After a valid code it updates both the stored preference and the server user's mobile, and it clears the consumed code field. Other files probably need matching fake-server fixtures, such as the hotline number, help entries, about text, and the feedback and user record access, which I still need to check.